Compose screens turn text-size dimension resources into font sizes through more than one helper: some files use one name, others another. That makes it unclear which to use and whether they behave the same. Screens built from the same dimens could end up with text scaling differently when the user changes the system font size. I want a single agreed way to turn a text-size dimen into a font size, used the same way everywhere, so text follows the user's font-scale setting consistently. The line details bottom sheet, with its header, points button and body, should use it too.

The line details sheet takes every text size from a dimens entry through fontSizeResource, imported from ui.compose.util. These include the header title and subtitle, the navigate and customize buttons, the points button label and the collections "edit" link. Other screens do the same job with fontSizeResource, and the rules list uses textSizeResource. I'd still need to check exactly how each of the old helpers converts its dimen. Having two names for one idea means the conversion can drift, and a reader cannot tell which is correct.

The fix I want is one composable in ui.compose.util that reads the dimen with dimensionResource and converts it to a TextUnit through LocalDensity. Because it uses the current density, including its fontScale, rather than a hardcoded factor, the result depends on the device's font-scale setting. I'll keep the doc comment explicit that the resource is stored in dp and comes back as a font size. I considered keeping fontSizeResource and pointing textSizeResource at it. But the name does not say the source is a dimension. A single new name that every call site migrates to makes it obvious that nothing is left on the old path.

In this file the work is mechanical. I swap the import and replace each fontSizeResource call with the new helper. The dimen IDs, font weights, styles and letterSpacing = 0.sp all stay as they are. The same swap goes into the waypoint editing screen, the activity summary and the rules list. In two of those screens I'm also tidying the bottom-sheet handle: SheetHandle becomes BottomSheetHandle, and its progress argument becomes slideAlpha. Once no caller is left, the old helpers can be deleted. I'll search the whole project for any remaining use first.

The main edge case is a non-default font scale. Converting dp to sp through Density divides and multiplies by fontScale along the way, so the exact size on screen at a large font setting needs to be confirmed against what designers expect. It is easy to end up with text that either ignores the setting or scales twice. Another case is a dimens entry defined in sp rather than dp, since dimensionResource would already have applied the scale to it. I should look over the text-size dimens these screens use.

A test should render a Text sized through the helper under a CompositionLocalProvider with a Density whose fontScale is 1, and again with a larger scale. It should then assert the resulting TextUnit and measured text height, so the intended scaling is pinned down. It should also check that at scale 1 the sp value numerically matches the dp in the resource.